The MBean controller misbehaves in three places. When sensors are created from MBean attributes, a failure while saving a sensor is silently ignored. When sensors are copied to other running servers, a server is wrongly skipped if its name merely ends with the source server's name. And one non-numeric reading aborts the whole sensor value load. All three should behave predictably.

Today, when creating sensors from MBean attributes, the `Double.parseDouble` check and the `insertSensorDashboard` call sit in the same try block with an empty catch. So any failure from the DAO is swallowed as if the attribute were simply non-numeric. I want the catch to only mean "skip this attribute", via `continue`, and the insert to run after the try so its errors reach the outer handling. Likewise, when walking `runningServers`, the `endsWith(serverName)` test skips the source server but also any other server whose name ends with the same text. Switching to `equals` skips only the exact match.

In the value-loading loop, `val_str` of "null" maps to -1.0, but any other non-numeric string throws `NumberFormatException` out of the loop. I'd rather skip that single reading with `continue` before it is put into `rl_val_map`. Tests should check that a DAO failure is no longer hidden, that a server with a name like "xserverName" is no longer skipped, and that a bad value is skipped while the others still load.